During payment, the cloud face-verification step can finish, pass or fail, without the pay flow ever hearing about it. The payment can then stall with no verdict. Success and failure from the cloud face check should always reach the pay SDK's verification listener, including the failure reason on failure, so the payment can continue or end properly.

In PayVerifyConfigImpl I start the cloud face check through the face-recognition middleware. I pass it an anonymous listener built on DefaultOnFaceRecognitionListener. That listener overrides the plain onCheckSuccess and onCheckFailure(code, reason) forms and forwards them to onCloudFaceVerifyResultListener, null-checking it first. The cloud checker, though, reports through the result-carrying callbacks, onCheckSuccessWithResult and onCheckFailureWithResult, which carry a FaceVerifyResult. The default class probably does nothing useful with those for us, so our plain overrides are never reached and the pay SDK gets no verdict.

I could copy the forwarding logic into the new overrides. Instead I route them into the existing plain overrides. That keeps the null check and the forwarding in one place, and the SDK sees the same forms it already expects. On failure I pass the stage as the code and verifyResult.errorDesc as the reason. errorDesc might be null, and the plain path already passes the reason through unchanged, so I leave that as it is. The verifySuccessTime and verifyStartTime values aren't needed. A test should pin down that each result-carrying callback reaches onCloudFaceVerifyResultListener exactly once, with the stage and description on failure, and that nothing breaks when the listener is null.